In the video choose list, recycled rows keep behaving like the items they showed before. Each time a row is bound, another listener is attached to the pooled player for that source, and none is ever detached. As rows scroll and rebind, progress updates and completion callbacks can fire several times, or for the wrong item. The tag area also keeps the first item's tags once a row has been used. Each row should react only to the item it currently shows, with one callback per player event, and its tags should match that item.

When a row is bound, the adapter takes a player from `PlayerKit.config().playerPool.acquire(...)` for the item's source and sets its speed. It then passes a lambda straight to `addPlayerListener`. That lambda handles event code 3012 for progress and probably reports completion through `onCompletionListener`. Nothing keeps a reference to the lambda, so it can never be removed. The pool is probably shared and players are reused across binds. Each rebind of a recycled row therefore stacks another listener, and old listeners keep running with the `item` and position they captured. Tags have a related problem. The FlowTagLayout gets a new adapter only while its `adapter` is null. Once a row has been filled with tags, later items bound to that row keep the old ones.

The fix is to keep a handle on what I register. I will build the listener as a named `Dispatcher.EventListener` and add it explicitly. I will also remember which player and listener belong to each row root, in a `WeakHashMap<View, Pair<Player, Dispatcher.EventListener>>`. Keying on the root view matches how a recycled row is identified here, and weak keys mean a discarded view does not keep players or listeners alive. I won't clear every listener on the player. The pooled player likely has other subscribers, such as the PlaybackController and its layers, and they must keep working.

The order of the steps matters. The old listener has to be detached before the early `return` on a null `play_auth_token`, and before the empty-token check. Otherwise a row rebound to an item without a token keeps firing for the previous item. So I remove the stored entry right after reading the current `dataSource`, ahead of those returns. I record the new pair only after `addPlayerListener` succeeds. For tags, I drop the "adapter is null" condition. Any item with tags then gets a fresh `TagVideoAdapter` filled from its own tags.

A test should bind item A to a row, rebind the same row to item B, and then send completion and 3012 events. A's player should no longer call back, and B's callback should run exactly once per event. A rebind to an item with a null token should leave the row with no active listener. Binding a tagged item after another tagged item should show only the second item's tags.